The walkthrough fragment now sits on its Hilt base, which asks the hosting activity and the application for Hilt's components as the fragment attaches. The UI foundation test still hosts it in a bare FragmentActivity under the default Robolectric application, and neither of those can answer that request. The walkthrough screen therefore probably can no longer be drawn in this test. I want the test to host the walkthrough on its real Hilt base again and keep checking the same drawn screen and resources. It should still hand the fragment its view model from the store, without needing the full Hilt test setup.

Today the test registers a plain FragmentActivity with the package manager, builds it with Robolectric and adds the walkthrough fragment. A FragmentLifecycleCallbacks hook supplies the WalkthroughViewModel from a store, and the comment there says Hilt's factory would otherwise do that job. This setup only held while the fragment did no DI work of its own. Hilt_WalkthroughFragment now extends the splash's ComposeFragment base. In injectFragment it casts generatedComponent() to WalkthroughFragmentInjector and calls injectWalkthroughFragment. Getting to that component goes through Hilt's FragmentComponentManager, which expects the host activity to be a GeneratedComponentManager exposing FragmentComponentBuilderEntryPoint. Hilt's context wrapping also reads the disable-fragment-get-context-fix flag, through an entry point on the application. Neither a bare FragmentActivity nor the default application provides any of this, so attaching the fragment probably fails.

The obvious alternative is the full Hilt testing setup: @HiltAndroidTest, HiltAndroidRule, a generated test application and annotation processing for the test source set. That pulls in the whole object graph, and the store-based view model would then compete with the real one. A mocking library is another option, but the test's surface is small and is made entirely of interfaces. I'll use java.lang.reflect.Proxy to build one component that answers by method name, so no new dependencies are needed.

I'll add HiltFragmentHost, a FragmentActivity that implements GeneratedComponentManager and returns a proxy for FragmentComponentBuilderEntryPoint. Its nested App is an Application that returns a proxy for FragmentGetContextFixEntryPoint. Every proxy also implements GeneratedComponent. Answering getDisableFragmentGetContextFix with an empty set leaves Hilt's default flags in place. fragmentComponentBuilder returns a builder proxy. On that builder, the fragment setter returns the proxy itself so chained calls keep working, and build returns a component that implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and WalkthroughFragmentInjector. getHiltInternalFactoryFactory builds the real InternalFactoryFactory through its generated factory, using an empty key map and a ViewModelComponentBuilder proxy. With that, Hilt's wrapping factory simply defers to the default factory, and the store-provided view model still takes effect. Every other method returns null. That makes injectWalkthroughFragment a no-op, which is what I want, because the store hook already supplies the view model.

There are a few edge cases. Proxies receive hashCode, equals and toString calls from Android and Hilt internals. I'll answer these with identity hash, reference equality and the declaring class name, so a null never reaches a primitive return. Any other interface method that returns a primitive would still fail on null. As far as I can tell, none are called on this path, but that needs a look if the bases change. The application must be set via @Config(application = HiltFragmentHost.App::class). Registering the activity and building the controller both move to HiltFragmentHost. The test takes app from graph.context, which is probably that application, so registering the component against it should still match.

Other screens now have the same kind of base: login, login result, update, inbox, dashboard, quick help and the dialog sheets. Any Robolectric tests hosting those probably need a similar host. Their bases cast to their own injector interfaces, so each would need its injector added to the built component. This helper is private to this file and covers only the walkthrough for now.

The test should pin down that the walkthrough, on its Hilt base, attaches and draws in a Hilt-shaped host at the configured qualifiers. The view model should still come from the store, and the existing assertions on the drawn screen should hold unchanged. Destroying the controller and idling the main looper should still finish cleanly.